The marketplace model classes, this address Parcelable among them, refer to their JSON field-name annotation and their null-check and equality helpers through short, unclear package and class names such as `b` and `j`. A reader cannot tell what `@b("name")`, `j.e(...)` or `j.a(...)` mean without digging elsewhere, which makes the models hard to review and maintain. These classes should refer to Gson's field-name annotation and Kotlin's runtime null-check and equality helpers by their real names. JSON keys, Parcel layout, equality and null-check behaviour must not change.

Each field in `MarketPlaceAdressList` except `id` carries `@b("...")` with a JSON key that matches the field name: `name`, `number`, `city`, `address`, `province`, `streetNumber`, `additionalDetails`, `setAsDefault`, `postalCode`, `home` and `completeAddress`. `AddressCreator.createFromParcel` calls `j.e(parcel, "in")` and `writeToParcel` calls `j.e(parcel, "parcel")`. `equals` chains `j.a` over the nullable string fields, and compares `id` and `setAsDefault` with `==`. The imports `w0.p.d.w.b` and `xc.r.b.j` say nothing about what these are, so anyone reading the class has to guess at them.

From how they are used, `b` is the serialized-name annotation that Gson reads, `j.e` is a non-null parameter check that takes the parameter name, and `j.a` is a null-safe equality check. I plan to refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, directly by name. These are the meanings the call sites already imply, and the argument shapes match one to one. I keep every argument as it is, including the parameter-name strings "in" and "parcel", so any failure message still names the same parameter.

The code hints at another route: `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would give the same result for the string fields. `requireNonNull` probably throws a different exception with a different message, though, and the other models use the same helpers. I would rather keep the Kotlin intrinsics so behaviour and style stay uniform across the classes. The goal is readability without any change in meaning, not a change of runtime library. The project probably already depends on the Kotlin stdlib and Gson, but that still needs a look in the build setup before I rely on the real packages being on the classpath.

The things that must not move are the JSON key strings, the write and read order in `writeToParcel` and `AddressCreator`, the int encoding of `setAsDefault` (non-zero reads as true), and the fact that `equals` compares all twelve fields including the mutable `id`. I am only swapping references, so none of these change. I also leave the hash-collection caveat about `id` exactly as documented.

The same swap has to reach the sibling models so nothing still depends on the old names. `Product` needs `SerializedName` on its many fields and `checkNotNullParameter` in its creator. It also imports `xc.t.c` and `xc.t.d`, which look like a range type and a range helper, so they become `kotlin.ranges.IntRange` and `RangesKt`. I need to check each call site there to confirm the meaning holds. `MarketplaceConfigResponse`, `MayaInitMultiPaymentResponse`, `MayaConfirmMultiPaymentResponse` and `MayaVideoGetFeaturedExperts` get the same annotation and helper swap, and `CitiesListModel` gets the helper swap. After that I should search the whole project for any remaining `w0.p.d.w` or `xc.r.b` / `xc.t` imports.

A test should pin the behaviour down. Deserialising JSON with each key must populate the matching field, so a renamed key would be caught. A Parcel round trip of a fully populated address, and of one with null strings and `setAsDefault` false, must produce an object equal to the original. `equals` must stay true for identical null fields and false when only `id` differs. `writeToParcel` and `createFromParcel` with a null Parcel should still fail, with the message naming "parcel" and "in" respectively.